The insurance "processing" list adapter still logs its view-details tap through the old EventTracker helper. Other screens log through StatisticsManager. This tap event should be reported through that same statistics path, with the event name unchanged, so analytics are collected consistently.

Today InsuranceHandleListAdapter imports com.garvifen.mobile.util.EventTracker. Its click handler starts PolicyDetailProgressingActivity_ with the order id and status extras, then calls EventTracker.onEvent with "my_bx_processing_view_details_btn". The sibling insurance adapters (assign, hold, list) are moving to StatisticsManager.recordEvent in the same sweep. StatisticsManager is gaining onEvent and trackEvent aliases. I could call StatisticsManager.onEvent here, but recordEvent is the underlying method those aliases forward to, and the sibling adapters use it directly. So I use recordEvent too and keep the call style uniform.

The change is a swap of the import and of the single call. The event id stays the same, and the call still fires after startActivity, so the order of events is unchanged. Any other remaining EventTracker callers probably still need a look before that helper can go. A test should check that tapping the item starts the progressing detail screen with both extras and records exactly "my_bx_processing_view_details_btn" through StatisticsManager.